The value-type switch in JdbcDipEventWrapperValueRow uses bare numbers 1 through 8 to pick the DipData extractor. This makes it hard to check whether each number maps to the right type. Make the mapping readable and tied to the type codes DipData defines.

Right now the switch on valueType matches bare integers. 1 calls extractBoolean, 2 extractByte, 3 extractShort, 4 extractInt, 5 extractLong, 6 extractFloat, 7 extractDouble and 8 extractString. After those comes a case 10. A reader has to know from somewhere else that these numbers are DipData's type codes. If DipData ever renumbers them, this switch silently reads the wrong type. I want to replace each literal with the matching DipData constant, TYPE_BOOLEAN through TYPE_STRING. The extractors and the break structure stay as they are.

Before swapping, I still need to confirm that each constant's value equals the literal it replaces. Otherwise behaviour changes quietly. They also have to be compile-time constants, or they can't be case labels. Case 10 and anything after it probably deserve the same treatment, but I'll leave that until I've checked what 10 corresponds to. A test should feed a row of each type 1–8 and assert that the extracted value and its Java type come out unchanged.